The composable replay callbacks compute their changed flags through a local helper, ComposerUtils, which is used under several names (changedFlags, updateFlags, updateChangedFlags). The flag computation should come from the Compose runtime itself, so every recomposition path uses one consistent implementation.

In ContinuationDispatcher.invoke, the Integer argument is only null-checked. The chosen drawer content function (AbstractInputFilter.drawerContent, Composition.SLOT_ALPHA_ROW or CollectionUtils.drawerContent) then receives ComposerUtils.changedFlags(1) along with the composer, holder and key. Sibling callbacks reach the same helper as changedFlags, updateFlags or updateChangedFlags. These names point at one concept spread across a project-local wrapper. I want each of these call sites to call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly, importing it in each file. I am not renaming the helper methods into one name: that would keep a second copy of runtime logic that can drift from it.

The argument passed in stays exactly as it is. Here it is the literal 1. Elsewhere it is the literal 1, a field ORed with 1, or, in CompositeInvoker kind 3, the field with the low bit ORed in after the call. Many files share this pattern, so each one needs the same swap. Whether ComposerUtils can then go needs a look for remaining callers. A test should pin down that each kind still dispatches to its own function and that the flags value matches the runtime's result for input 1.